Across the fragments we call project-local helper wrappers for things the Kotlin standard library and AndroidX already provide. In InventarioFragment that means getting the view lifecycle scope through CoroutineUtils and sizing the category-name lists through CollectionUtils. The same wrappers show up in the other fragments and loaders. They hide what is really being called, they differ between files, and they give us more to maintain. I want these call sites to use the standard library and AndroidX APIs directly. Behaviour must stay the same: the coroutine is still tied to the view lifecycle, and the category names still come out the same.

In InventarioFragment the load coroutine starts through CoroutineLauncher.launch. It gets its scope from CoroutineUtils.scopeOf(getViewLifecycleOwner()), and the comment explains why that scope is used: it matches the binding, which is null after onDestroyView. Two places build an ArrayList of category names from this.categorias. Both presize the list with CollectionUtils.sizeOf(list) and then fill it with each Categoria's nombre. The other files have the same kind of indirection. HistorialFragment uses CoroutineUtils.scopeOf, VentaFragment uses CoroutineUtils.getLifecycleScope, VentaDetalleHandler uses PairFactory.getLifecycleScope, and the presizing goes through CollectionUtils or CollectionHelpers.

I am replacing the scope lookup with LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I keep the view lifecycle owner, not the fragment, because the binding-lifetime comment still applies. Switching to the fragment's own scope would let the coroutine outlive the view. For the lists I am calling CollectionsKt.collectionSizeOrDefault(list, 10). That is the standard presize helper: it returns the size for a Collection and 10 otherwise. My guess is that CollectionUtils.sizeOf behaved the same way, but I should check that before assuming it. Either way only the initial capacity is affected, never the contents. I am not rewriting the loops as streams or a Kotlin map call, because that would go beyond a like-for-like swap.

For imports, CoroutineUtils goes and LifecycleOwnerKt and kotlin.collections.CollectionsKt come in. CollectionUtils stays imported for now. Other code in this file may still use it, so I need to check that before I drop the import. In the other files the same substitution applies, along with Arrays.asList instead of ArrayUtils.asList and CollectionsKt.first instead of ListUtils.first. After everything is switched over, I need to check whether the old helpers have any callers left before deleting them.

A test should pin down that the dropdown adapters still list every category nombre in order, including when the list is empty. It should also confirm that the load coroutine is cancelled when the view is destroyed, not when the fragment is, so nothing touches a null binding after onDestroyView.